The NetCall implementation is full of bare numbers whose meaning you can only get from the Android docs or from a nearby comment. CardInfo is built with a mode of 0, toasts get a duration of 0 or 1, and the StrictMode guard compares the SDK level against 9. A few error logs also use a hard-coded "NETCALL" tag that differs from the file's own tag. Please make these read as what they mean, using the platform's named values and the file's tag. Runtime behaviour should stay as it is, so the code is easier to review and harder to get wrong.

Today every place in NetCall that opens card storage calls `new CardInfo(parent.getBaseContext(), 0)`. That covers the preference setup, `buildAccount`, `deleteCard`, the dial-method save, the successful-auth branch of `authCard`, both `getBalance` overloads, `registNumber` and the account-settings block near the end. The second argument is a preferences mode, and 0 only works because it equals `Context.MODE_PRIVATE`. `yourLog` passes its `duration` straight to `Toast.makeText`, and callers pass 0 or 1. The doc comment on `yourLog` has to explain that these mean `LENGTH_SHORT` and `LENGTH_LONG`. The StrictMode guards in `authCard`, `getBalance` and `registNumber` test `Build.VERSION.SDK_INT > 9`, with a comment saying "above SDK 9".

None of this is a functional bug. The need is readability and resistance to mistakes. A reader who sees `yourLog(msg, 1)` cannot tell that it means a long toast without reading the helper. A reader who sees `> 9` has to know that 9 is Gingerbread. Named constants document themselves and let the comments shrink to what they actually add.

I will swap each literal for its framework name. That means `Context.MODE_PRIVATE` in every CardInfo construction, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` matching the old 0 or 1 at each `yourLog` call, and `Build.VERSION_CODES.GINGERBREAD` in the three SDK checks. These are the standard values for those literals, so the comparison stays strictly greater-than and each toast keeps its current length. I will not turn the guard into `>=` or bump the level. That would change which devices get `permitAll`, and this task is meant to be a pure rename. I also considered wrapping CardInfo creation in a small factory method. Spelling the constant at each site is simpler and keeps every call easy to read on its own, so I will leave the structure alone. The `yourLog` comment becomes a plain statement that `duration` is one of the two Toast constants, and the StrictMode comment says "after Gingerbread".

The three `Log.e("NETCALL", ...)` calls, in the non-success response branches of `authCard`, `getBalance` and `registNumber`, stand out. I will switch them to `THIS_FILE`. This is the one spot where the output can differ, because the tag becomes whatever `THIS_FILE` holds. I still need to confirm that it is defined and reachable in this class and check its value, since anyone filtering logcat on "NETCALL" would be affected. The many `"TARO_NETCALL"` tags are a separate convention. I will leave them untouched here rather than widen the change.

Toast is already imported because `yourLog` uses it, and `Build` is already used for `SDK_INT`. `Context` probably needs an import in this file, which I should check. The test class builds a stored card the same way through `storedCard()`, so it should switch to `Context.MODE_PRIVATE` too and gain the `android.content.Context` import. That keeps the test reading the same preferences file in the same way as production code.

For tests, the point is that nothing observable moves. Existing tests should still pass. `storedCard()` should still see values written by `authCard`, `getBalance` (the `CARD_BALANCE` key) and `registNumber`, which shows that the private-mode preferences are unchanged. If the suite inspects shadow toasts, it is worth asserting that the network-error paths still show long toasts and the JSON-error and success paths still show short ones, since that is where a mismatched swap would show up.